When the coroutine running the smart-config Wi-Fi flow is cancelled, the service catches the cancellation as an ordinary failure, logs it as an error and returns a connect-fail result. Cancellation should end the work quietly and reach the caller, not show up as a bogus connection error.

In QuecSmartConfigService the flow sends the Wi-Fi credentials with WifiCommands.sendWifi and waits for the device report under withTimeoutOrNull(REPORT_TIMEOUT_MS). All of that sits inside a catch of Exception that logs through Logger.e and maps to QuecSmartConfigError.ConnectFail. Kotlin's CancellationException is a subclass of Exception, so when the caller's scope is cancelled during the send or the await, the broad catch swallows it. The code then reports a connect failure and carries on as if it were still active. That breaks structured concurrency.

The smallest fix is a dedicated catch for CancellationException placed ahead of the general one, which simply rethrows. I prefer this to checking the exception type inside the existing handler, because it keeps the intent obvious. The timeout path is unaffected: withTimeoutOrNull returns null on expiry rather than throwing out of the block, so Timeout is still reported. A test should cancel the job mid-await and confirm that cancellation propagates, with no ConnectFail returned and no error logged. A second test should confirm that a real I/O exception still gives ConnectFail.